Tidy up the VAST provider: it imports MediationBridge without ever using it, and reads the screen width and height into mutable variables that are never reassigned. The compiler and linters warn about both. Clear these warnings without changing behaviour.

In VASTProvider, MediationBridge is still imported alongside the other mediation classes. I need to confirm with a search of this file that nothing refers to it; if nothing does, the import is dead and can go. In the method that reads the display size, widthPixels and heightPixels are declared with var from metrics.widthPixels and metrics.heightPixels. The separate DisplayMetrics filled through the window manager's default display is its own object and does not feed back into them. I'll check that neither variable is reassigned further down before turning them into val.

The other option is to suppress the warnings. That would keep the mutability, which suggests the sizes get adjusted later when they don't, so it's worse. There is no runtime effect, so a compile of the module is enough to check this. It needs no new test, but existing tests of the provider should still pass.